The ticket message classes in ai.bale.proto, TicketAttachmentData among them, do not line up with the standard protobuf-lite API. Their parser field and the public parser() accessor are typed with ir.elsatra.MessageParser instead of the protobuf library's parser type. The static parseFrom(byte[]) and parseDelimitedFrom overloads declare no checked exception, even though the GeneratedMessageLite helpers they call can fail with InvalidProtocolBufferException. Callers are meant to work with these messages exactly as with any other protobuf-lite message. They should get the library's parser type, and parse failures should be checked exceptions they must handle.

Today TicketStruct$TicketAttachmentData keeps a static volatile PARSER typed as MessageParser<TicketStruct$TicketAttachmentData>, imported from ir.elsatra. The public static parser() returns that same type, and it does so by handing back DEFAULT_INSTANCE.getParserForType(). In dynamicMethod, the GET_PARSER case reads PARSER into a local MessageParser and, if it is null, takes a lock on the class to create it. The static parse helpers delegate straight to GeneratedMessageLite.parseFrom and parseDelimitedFrom. The overloads taking a byte array and the two parseDelimitedFrom variants carry no throws clause at all.

The cause of the mismatch is that the parser type is not the one protobuf-lite itself works with. getParserForType on a GeneratedMessageLite yields the library's Parser, so the natural type for both the field and the accessor is com.google.protobuf.Parser. The missing throws clauses are the same kind of problem. Those GeneratedMessageLite helpers declare InvalidProtocolBufferException, and the wrappers should pass that on rather than hide it from callers. The class already imports InvalidProtocolBufferException, so nothing new is needed for that part.

I will switch the import to com.google.protobuf.Parser. The PARSER field, the parser() return type and the local inside GET_PARSER all become Parser, keeping the generic argument wherever it exists now. I will also add throws InvalidProtocolBufferException to parseDelimitedFrom(InputStream), parseDelimitedFrom(InputStream, ExtensionRegistryLite), parseFrom(byte[]) and parseFrom(byte[], ExtensionRegistryLite).

Another option is to keep MessageParser and have it wrap or extend Parser. That leaves a second type that callers must convert at every boundary, and it adds nothing, since the runtime already returns the library's parser. The double-checked locking in GET_PARSER stays as it is. Only the declared type of the local and the field changes, and the field stays volatile.

The same edit has to go through the sibling ticket classes. TicketFormFieldValue, TicketFormDateField and TicketCategory all declare a MessageParser-typed PARSER and parser(), and they have the same unchecked parse overloads. TicketFormFieldValue's mergeFile-style path also calls an unclear builder method named n(), which should become buildPartial(). Other classes in the package probably have the same pattern and still need a look. Any caller that stored the result of parser() in a MessageParser, or called these parse methods without handling the checked exception, will stop compiling. Those call sites need to be found and updated, most likely by catching InvalidProtocolBufferException or declaring it. Once nothing imports ir.elsatra.MessageParser any more, it could be removed, but that needs a check across the project first.

A test should confirm that parser() returns a com.google.protobuf.Parser and that it is the same instance as DEFAULT_INSTANCE.getParserForType(). It should also check that repeated calls return the same cached instance. A round trip matters too: build a message with filename, data and mimeType, serialize it, and parse it back through parseFrom(byte[]) and parseDelimitedFrom. Malformed bytes given to parseFrom(byte[]) should raise InvalidProtocolBufferException. For TicketFormFieldValue, a test should set the file value twice and confirm the merged attachment keeps fields from both.